The UUID helper reads and writes its stored id through a preferences class called `p1_2`, using calls named `i()`, `q()` and `B()`. These names say nothing about what they do, so the id handling is hard to review or change. The helper should use the utility library's readable SharedPreferences API instead. The stored id, the lookup key and the way the id is chosen and kept stable must stay exactly the same.

Today `getUuid` reads the saved id under `UUID_STR` with `p1_2.i().q(...)`. If the value is empty, it asks UMeng for the OAID asynchronously. When the callback arrives it reads the key again, and only if it is still empty does it save the OAID with `p1_2.i().B(...)` and return it; otherwise it returns the id that was stored in the meantime. `getTempUuid` gives back the saved id, or a random UUID when none is stored. The logic is sound. The trouble is that the opaque names hide which operation is a read and which is a write. The neighbouring utilities are being moved to readable library names at the same time, such as fastjson `JSON`, `EventBus` and the dev.utils `SizeUtils`/`ScreenUtils`.

I'll switch the import to blankj's `SPUtils` and map `i()` to `getInstance()`, `q(key)` to `getString(key)` and `B(key, value)` to `put(key, value)`. This maps one call to one call. I won't move the id into the app's own `SPUtil`, because that class writes to a different preferences file ("app_config") and installed users would lose their stored id. The check after the async callback has to stay, so an id stored while the call was running still wins. I still need to confirm that `getString` returns an empty string, not null, for a missing key; `TextUtils.isEmpty` handles both anyway. A test should check that a stored id comes back unchanged from both methods, and that when no id is stored `getTempUuid` returns a fresh random one and does not save it.